The authentication services scatter string literals for Redis hash names, key prefixes and key patterns, session attribute names, header names, error codes and MQ tags. The same values, such as the PM user session hash and the session-token key prefixes, are repeated in several service classes. A typo in any one copy would quietly break session tracking or clearing. These values should be defined once and shared, with no change to runtime behaviour.

In the PM login service, singleUserLogin reads and writes the "pm_user_session" hash, keyed by loginSrc plus "_" plus userId. The same literal also appears in the PM clear service's clearSession. If one copy drifts, a second login stops evicting the old session, or logout leaves the hash entry behind. The session-token prefixes "auth_session_token:" and "auth_session_refresh_token:" are repeated the same way across both clear services. The login service repeats its own login_secure_* format strings. Moving these into shared holders (RedisKey, LoginConstants, MQTagConstants) gives each value a single definition. I prefer that to per-class private constants, because the point is that several classes agree on one key.

Each constant has to carry exactly the old string, since existing Redis data and live sessions depend on it. OAUTH_PM_USER_SESSION must equal "pm_user_session", and SPRING_SECURITY_CONTEXT must equal "SPRING_SECURITY_CONTEXT", or Spring Security will not find the context in the session. The format strings must keep their %s placeholders. The hash field layout loginSrc + "_" + userId stays as it is. A test should check each constant's value against the old literal, and that singleUserLogin still replaces a different stored session id and returns early when the stored id matches.